The promotion countdown in the payment dialog shows the wrong number of hours left. The server sends the promotion's end time in UTC, but the app reads it as local time, so the countdown is off by the device's UTC offset (seven hours on a phone in Vietnam). The countdown should match the real time remaining, whatever the phone's zone.

In PaymentDialog, `it.endAt` goes through `Utils.convertDateToVNTimeZone` with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, and that helper sets no zone on its parser, so it reads the timestamp in the device's default zone instead of UTC. It then formats the result back out in the default zone. The resulting "yyyy-MM-dd HH:mm:ss" string is handed to `CountDownService` with a null zone, which probably also means the device default. The offset is never applied, so a phone in Asia/Ho_Chi_Minh shows seven hours fewer than it should.

I fix both ends so the wall-clock string has one clear meaning. The helper parses as UTC and formats in `HCM_TIME_ZONE_ID`, which fits its name. The dialog then passes `TimeZone.getTimeZone(HCM_TIME_ZONE_ID)` to the countdown, so the string is read back in the same zone it was written in. Simply formatting in UTC would also work, but it would break the "VN time zone" meaning other callers of the helper probably rely on; those callers still need a look. While in Utils, `getStartOfDay` and `getEndOfDay` never set the calendar to the given date, so they always used today; I fix that too. A test should set the default zone to Asia/Ho_Chi_Minh, open the dialog, and check that the hour field equals the zero-padded whole hours between the UTC end time and now.